After a user disconnects from an access point's board over Bluetooth and then connects again, commands do not reliably reach the board. This is worst when the scan has meanwhile dropped the board and listed it again because it kept advertising. The toolbar shows "Disconnect" as if the link were back, but a tap on a command such as Open does not run on the board. Reconnecting should pick up the board as the scan currently lists it, so that commands sent after a disconnect and reconnect reach the board over Bluetooth.

In the details view model, `checkBluetoothDevice` asks `NegotiatorsPool.getBluetoothDevice(accessPoint)` for a device only when `bluetoothDevice` is null. After the first connection that field stays set. A later Connect therefore reuses the device object it got the first time. If the scan has since dropped the board and listed it again, that object is probably stale and no longer the one the pool hands out. The link can look established while commands go nowhere useful. The existing test `bluetoothConnectsAndDisconnects` does not catch this. It reconnects straight away, before the scan has a chance to drop and relist the board, and after reconnecting it only checks the toolbar title.

The condition that matters is whether there is a live session, not whether a device reference was ever obtained. I will base the refresh on `negotiator == null`: when no negotiator exists, the device is fetched again from the pool. One alternative is to clear `bluetoothDevice` on disconnect. That would scatter the reset across every path that ends a session. Another is to always refetch, but that could swap the device out from under an active negotiator. Tying the refresh to the negotiator being absent avoids both problems. What still needs a look is whether the negotiator is in fact reset to null on disconnect. If it is not, this check would never refetch and the test below would fail.

There is an edge case when the pool has no device for the access point at that moment. The field then becomes null, which seems the right outcome, because Connect should not pretend to use a board that is not listed. I should also check the other callers of `checkBluetoothDevice` to make sure none rely on the old, sticky behaviour.

The test should reproduce the real sequence and then prove that a command arrives. Setup: give the access point an `end-user-basic` permission, a command group `g1` and a command `c1` with code 7 labelled "Open". Then connect and disconnect, and check that the GATT link is closed. Next, idle the main looper for 31 seconds, past the 15 s after which the scan drops an unheard board. Have `DeviceStandIns.advertise` make the controller at "AA:BB:CC:DD:EE:01" advertise again. Connect once more, tap "Open", and assert that the controller's access point records exactly command 7 in `commandsRun`. The test will need `Looper` and `java.time.Duration` imports, and the doc comment should describe the longer scenario.